The DataManager interface and its AppDataManager implementation carry a layer of alias methods. Some duplicate a preference that DataManager already exposes through AppPreferences under another name. Others duplicate a sibling API call. The logged-in mode alone can be read four ways: getLoginMode(), appMode, getUserLoginType() and getLoggedInMode(). Login has two identical methods, and so do batch tab settings. Each pair behaves the same but reads as if it differs, which confuses readers and makes the interface harder to maintain. I want one name for each operation, with every caller using it and no change in behaviour.

Today AppDataManager forwards a set of methods straight to preferences under other names. setAccessTokenExpire calls setTokenExpiryTime. getFcmToken calls getFcmDeviceId. getLoginMode, appMode and getUserLoginType all call getLoggedInMode. setSelectedTutorId calls setEnquiryCaretakerTutorId. getSelectedId calls getCurrentParentViewingStudentId. getOrgSettingsJson calls getCachedOrgDetails. getDeeplinkHash and saveDeeplinkHash call getSurveyHashForCp and setSurveyHashForCp. Since DataManager extends AppPreferences, the targets are probably already callable on dataManager with the same argument and return types, which is how AppBase, for example, already calls setLoggedInMode on it. On the API side, login and loginUser both call apiService.registerUser. getBatchTabsSettings and getBatchTabs both call apiService.getBatchTabOrder.

I keep the preference names rather than the aliases because they are the real contract and removing them is not possible. For the API pairs I keep loginUser and getBatchTabs, so the callers of login and getBatchTabsSettings move to those. Each alias has to go from both the DataManager interface and AppDataManager, and every caller has to switch over. That includes TestLinkViewModel, BatchDetailPresenter, BatchDetailViewModel, EnquiriesPresenterImpl, UserLoginViewModel, OtpLoginViewModel, AppBase and the BatchRulesTest assertion. Java callers and any fakes or mocks of DataManager still need a search so the build does not break. getOrgSettingsJson has no caller to rewrite, so I still need to check whether anything used it.

This is the edge case I watch. The BatchDetailPresenter check where -1 means no student has to read getCurrentParentViewingStudentId the same way. The deeplink slot 2 hash has to be read and written through getSurveyHashForCp and setSurveyHashForCp in the same order as before: skip a type 1 response whose hash matches, and save the hash before navigating. Existing tests should pin this down without changes to their logic. BatchRulesTest already asserts that the saved hash is "dl-chem12-revision" and that the same deeplink is not opened a second time.